Search history can be read and cleared, but new entries are never written. The DAO has no way to save a search. Users' recent QA and shopping searches should be recorded so the history lists actually fill up. Each write should happen atomically.

Today SearchHistoryDao reads entries and deletes them by source. The delete path acquires a statement and releases it back to the delete adapter in a finally block. The class already holds an insertAdapter and the shared NorsaTixDatabase, but no method inserts a row. SearchHistoryManager's save path needs a DAO call it can make from its GlobalScope IO launch, so I'm adding a public insert that takes the entity.

I follow the usual pattern for a single insert. I call assertNotMainThread, then beginTransaction. I pass the entity to insertAdapter.insert and mark the transaction successful. endTransaction runs in a finally block so a throwing insert rolls back and doesn't leave the transaction open. The parameter is Object to match the adapter's signature. The manager still passes a SearchHistoryEntity, and its call sites move to getInstance() with insert, getBySource and deleteBySource. A test should show that an inserted entry appears in getBySource for its source. It should also show that a failed insert leaves no row and a clean transaction state.